RecyclingImageView still points at a placeholder image-loader package, `unnamed.ImageLoader` and `unnamed.ImageLoaderConfig`, whose calls don't match any real library. The view should load and release images through Universal Image Loader, the same library other classes use, so it compiles and behaves consistently.

Right now the view imports ImageLoader and ImageLoaderConfig from an `unnamed` package. getLoader() initializes it with ImageLoaderConfig.createDefault(getContext()). The hide path calls stop() and then releaseResources(). None of these except stop() line up with the Universal Image Loader API. UserProfile is switching to com.nostra13.universalimageloader.core imports as well, so this view needs to follow.

The fix is to import ImageLoader and ImageLoaderConfiguration from that package. The config becomes ImageLoaderConfiguration.createDefault(getContext()), and releaseResources() is replaced with destroy(), which is what the library offers for teardown.

getLoader() still calls init on every access. Whether that repeat init is harmless in UIL probably needs a look. destroy() should drop the global configuration, so a later getLoader() call re-inits before use. A test should cover that: hide the view, show it again, and check that image loading still works. The rest of the project should be checked for leftover references to the `unnamed` loader.